The shared UI helpers are typed against a layer of in-house look-alike types (scroll positions, axes, interaction streams, fling and overscroll handlers, suspend actions) and a few helpers with unclear names, instead of the Compose foundation and runtime types they really wrap. Callers have to convert or cast to use them, and the code is hard to follow or extend. The helpers should accept and return the standard Compose types directly and call the matching standard APIs, with no change in behaviour. Card drag lookups must also keep finding the right lazy-list item.

Right now `scrollable` takes a `ScrollPosition`, `ScrollAxis`, `OverscrollHandler`, `FlingHandler`, `InteractionStream` and `RevealSpec`. It clips with `LayoutKit.clip` using `ScrollClipShapes.VERTICAL` or `HORIZONTAL`, then appends a `ScrollableElement`. `collectActiveState` and `lazyLayoutModifier` use the same private types. Effects are keyed with a `SuspendAction` cast. The home-settings block reads its preference flows through `ic5.o` with an `ez2` cast, and it stores the results as `MutableState`. Those names are unclear, and the values are only ever read. All of these are thin wrappers around things Compose already provides, so each caller pays a translation cost for nothing.

The fix is to type the signatures against the real classes: `ScrollableState`, `Orientation`, `OverscrollEffect`, `FlingBehavior`, `MutableInteractionSource` and `BringIntoViewSpec`. The bodies then call the matching standard functions. For the clip I use `clipScrollableContainer` with the orientation and keep the current rule: vertical stays vertical, and every other axis gets the horizontal treatment. I considered keeping the hand-built clip shapes and only retyping the parameters. But `clipScrollableContainer` is the call the library itself pairs with a scrollable element, so a separate shape table has no reason to exist. The `ScrollableElement` constructor argument order stays as it is. Only the static types change.

The same approach applies elsewhere. `onSized` becomes `OnRemeasuredModifierKt.onSizeChanged`. The flow readers become `collectAsState` on a `Flow`, and the results are held as read-only `State`, which is what that call returns. `RowScopeImpl` becomes `RowScopeInstance`. The suspend-action casts become `Function2`, which is what the launched-effect entry points expect. I also move the helper calls over to their clearer names: `composableLambda`, `boxMeasurePolicy`, `columnMeasurePolicy`, `rowPolicy`, `setKeyHash` and `setCompositeKeyHash`. I also use `fillMaxWidth(base, 1.0f)` in place of the `fullWidth` shorthand. The `$changed` masks stay exactly as they are, because the comments explain the bit shifts and depend on them. One call needs care. `KeyHashes.update(keyHash, composer, keyHash, setKeyHash)` becomes `setCompositeKeyHash(keyHash, composer, setKeyHash, composer)`, so its argument order changes, and I need to confirm the target's parameter order. The palette surface colour and the label weight move to their accessor forms.

The drag-reorder code finds the dragged and target items by comparing `LazyListItemInfo.getKey()` against `cardType.key()` and `targetCard.type.key()`. The item keys are probably emitted from the card type's persisted id. If the two differ, the loop walks off the end, `draggedItem` comes back null, and the drag silently does nothing. So the three lookups should compare against `getPersistedId()`. I still need to check that the `items` call that emits the cards uses the same value as its key.

Everything that calls these helpers, or that implements the old wrapper types, has to be updated in the same pass, along with the related files that define them. The remembered-value ordering in `collectActiveState` must not move. Its comment says values are read by position.

Tests should pin a few things down. A vertical and a horizontal `scrollable` should still clip and scroll along the right axis. `collectActiveState` should start false and restart when given a new `MutableInteractionSource`. The home toggles should reflect the stored preference on first composition and update when the flow emits. Dragging a card should find its item and reorder it, including the case where the target card is off-screen and the lookup returns null.